When the user leaves the app, nothing tells the server which books and comics the home feeds and the shelf recommendations actually showed. The report of shown ids is only logged locally today. The wanted outcome is that, on exit, the ids each page displayed are sent to the server as one event per page and kind, so impressions can be measured.

FeedFragment loads a feed of a given kind, maps each row to its registered item type by its "type" field, drops rows of unknown types, and fills the adapter. It keeps no record of what it displayed. AppUtils.reportEvents only logs a joined string, so even if ids were gathered, nothing would reach the server. I need a shared cache of shown ids per page and kind. The exit path drains it and reports it; the reporting itself will go through the upload helper rather than the log.

In FeedFragment I only track the "book" and "comic" kinds. I look the kind up in a small map to the cache sets, and any other kind is skipped. I take the ids from the raw result data, not from the mapped rows, because the typed items need not carry an id field. Rows without a string id are ignored. I add rather than replace, so a reload does not lose earlier impressions. A set would also avoid duplicates, but I still need to check the cache type. The shelf recommendation builders feed the recommend sets the same way. A test should open the home tab, see the novel home ids cached in order, press back once, then expect the cache cleared and a "home" event on the server.